Logging across the SDK goes through an older helper, Log2, which has its own nonstandard levels and variant methods such as trace, notice and errorWithCause. We want every class, including the view tracker, to log through the single consolidated Logger, so levels and output stay consistent and one logging path is maintained.

Right now ViewTracker calls Log2 in three places. It warns when a view's property array is empty, appending the view's class name to STRINGS[13]. While reading properties, it also reports an UnsupportedApiException or a JSONException with the property name and the exception as the cause. These calls already use plain warn and error with a (tag, message) or (tag, message, throwable) form. So in this file I only need to swap the receiver to Logger, and the arguments stay the same. That holds as long as Logger.error accepts a throwable third argument, which the sibling classes already rely on.

The other classes take more thought. Log2.trace maps to Logger.verbose and notice maps to info. The errorWithCause and warnWithCause variants collapse into the three-argument error and warn. I'll probably also need to check the imports in each file, and whether Log2 can then be deleted. A test should confirm that both exception paths and the empty-properties warning reach Logger at the same levels and with the same messages.